The project's shared game state and save-data singleton are being moved to new names, with their fields renamed too. The level-select screen still refers to the old holders and old field names: the current difficulty, the difficulty group constants, the chosen level, the arrow image and the softkey image. Once the old names go, this screen will not build. It needs to use the new names everywhere. Level unlocking, the hidden final level of the top group, the tutorial prompt and the softkey drawing must all behave exactly as they do now.

Right now the screen reads its byte array of level states from the save singleton, keyed by GameData.difficulty. A level can be entered if its state is 1, if it is index 0, or if it is 0 and the level before it is 1. For the hardestLevels group, the last entry is blocked and not drawn on the first draw unless allCleared is true. Entering a level stores the index in GameData.selectedLevel. It then either goes straight to screen 4 when the save flag is set, or falls through toward the tutorial prompt. On the prompt, the right softkey in state 1 sets the flag to 1 and switches to screen 28.

Nothing here is broken in its logic. The need is purely that the global holder becomes AppState and the save singleton becomes Config. Every reference has to move in step with the other screens that are migrating at the same time. MenuCanvas, for instance, now writes AppState.chapter using AppState.easy, AppState.normal and AppState.hard. If this screen kept comparing against GameData.hardestLevels, it would be checking a different static than the one the menu sets.

I am doing a straight rename instead of leaving a GameData class that forwards to AppState. Java static fields cannot alias one another. A leftover GameData.difficulty would be a separate variable that silently goes stale, so the one safe choice is to move every reference. The mapping I have to get right is easyLevels to easy, hardLevels to normal, and hardestLevels to hard. The middle one is the easy trap, because "hard" now means the top group, not the middle one. In isAllCleared the comments still say "hard group" and "hardest group". Those comments now refer to the normal and hard chapters, and I should read them that way when mapping constants. softkeyImage also changes case to softKeyImage, which is an easy typo to make across four call sites here. arrowImage keeps its name but moves holders.

One subtle point is ordering in the constructor. isAllCleared reuses the levelStates field as scratch, loading the easy, normal and hard records in turn, and for the hard group it checks only the first 8 entries. The constructor calls it first and then overwrites levelStates with the record for the current chapter. That order must stay, or the screen would show whichever group isAllCleared loaded last. The readRecord, isFlagSet and setFlag calls keep their method names and arguments. Only the receiver changes, so the stored data should be read the same way, though I still want to confirm that Config keys its records the same way the old singleton did.

Beyond this screen, any other screen that reads the selected level, the difficulty or the softkey image has to move too. Those are probably the game screen and other menus. GameData and SaveData can only be removed once nothing references them, and the compiler will tell me what I have missed.

A test should check four things. Choosing each chapter in the menu makes this screen load that chapter's record. In the hard chapter, the last level stays hidden and cannot be entered until all easy and normal levels and the first 8 hard levels are cleared. Entering a level sets AppState.level to the selected index. The tutorial prompt appears only when the flag is unset, and accepting it sets the flag and goes to screen 28.